When the simple centre screen learns about open doors, it asks the device for the zone name and the door name together, and a door name can end up requested more than once. It should ask for one name at a time, the zone's first, so no name is requested twice. It should also fetch the next page of open doors when a page comes back full. Today a long list of open doors is cut off and the device gets duplicate queries.

Right now, after the "82*1" reply arrives, the tests expect the zone query (41*02) and the door query (35*07) to go out together, before the zone answer is in. That lets the same 35 query be sent again when answers arrive and the pending names are checked once more. I want the lookup to run one name at a time: send 41, wait for its answer, then send 35. Sending in sequence means there is only ever one question waiting, so a repeat has nowhere to come from. That is simpler than keeping a record of which queries have already gone out. The centre control screen's test changes in the same way, so the name lookup is probably shared code that both screens use, and it still needs a look.

A page holds five open doors. When a reply lists five, the screen should ask for page two with "82*2". A shorter page ends the list. The tests should check that the door query is sent only after the zone name arrives, and that TestHost.count shows it sent exactly once. They should also check that a full page of five entries leads to a request for "82*2".